The team section of the center screen can crash when one of its business rows (寿险, 快保, 高医, 团财) is tapped before team data is available. When the view's click handlers are set up with no team business data, a tap on any of these rows dereferences the missing data to check whether it is new. Tapping a row without data should do nothing instead of crashing. The "more" link must still report to the listener, and click tracking must keep working. This matters because users can tap the section while data is still loading or failing to load.

In setClickListener, each of the four row click handlers checks that moreClickListener is non-null and that data.isNew is not "1" before calling onItemClick with the row label and data. The data parameter is captured by the anonymous OnClickListener instances. If the caller passes null, which probably happens before the team business response arrives or when it fails, the isNew access throws a NullPointerException on tap. The tvMore handler is different, since the doc comment says it always reports to the listener, so it is not part of this problem.

The fix is to add a data != null check to each row's condition, placed before the isNew access so that short-circuiting keeps it from being evaluated. I could instead return early from setClickListener when data is null, but that would also skip setting up tvMore, and the comment says that link always reports. It would also leave stale handlers from an earlier call bound to old data. Guarding inside each handler keeps the tracking call, SensorsDataAutoTrackHelper.trackViewOnClick, running on every tap, so analytics do not change. I also update the doc comment so it states that row clicks are ignored when data is null.

It would still be worth checking how callers pass data and whether the view should show placeholder content when data is null. That is outside this change. A test should cover three cases. With null data, clicking each of the four rows calls neither onItemClick nor throws, and tvMore still reports. With data whose isNew is "1", rows stay inert. With any other isNew value, each row calls onItemClick with its own label.